The XML entity resolver fails in two situations. When the search path is null it throws instead of simply finding nothing on the path. When a DTD or other entity file sits inside the EAR under a directory whose name contains spaces or other escaped characters, it is not found, because the escaped URL form is used as a file path. Both cases should resolve normally.

Today the resolver builds a `StringTokenizer` over `path` directly, and the old comment says outright that a null path makes the tokenizer throw. Callers that have no path configured should still get the lookups that follow, starting with the check for a filename that exists as given. So I treat null as an empty string. The loop then has no tokens, and the rest of the logic stays as it is. The alternative is an early return on null, but that would skip the fallback checks, so the empty-string substitution is the smaller and more faithful change.

The EAR branch takes `pathToCheckURL.getFile()` and hands it straight to `new File`. `URL.getFile()` returns the percent-encoded form, so a space becomes "%20" and `exists()` fails. I decode it through `new URI(myFilePath).getPath()`. I fall back to the raw string if the URI can't be parsed, because some URLs contain characters that `URI` rejects, such as an unescaped space. I also fall back if `getPath()` returns null.

Tests should cover a null path with an existing filename, and an EAR path containing "%20" that now resolves. They should also check that a path `URI` rejects still behaves as before.